The text dump of a shown map in our UI tests lists markers, circles and polygons, but it drops polylines. That means a trip's route or a car's live route can't be checked from what the screen shows. The dump should also describe each polyline: how many points it has and where it starts and ends. Trip details and Home tests can then assert on drawn routes.

PhoneMaps walks the map's items and writes one "map:" line per visible marker, per circle (centre and radius) and per polygon (all its corners). Any other kind of item falls to the else branch, which yields null, and the loop skips it. So routes drawn as Polyline never appear. A Home test that wants to check the route has to reach into GoogleMapCache internals instead of reading the screen.

I'll add a Polyline case to the same `when`. Routes can have many points, so copying the polygon style of listing every point would make the lines long and brittle. I'll write the point count plus the first and last points, using the same at() formatting. An empty polyline has no first or last point, so in that case I print only the count. The kdoc needs updating too. Tests should pin the exact lines, for example a 5-point trip route between its endpoints, a 2-point speeding segment, and Home's 4-point live route.